The generated XMLBeans classes for the Amazon AWSECommerceService schema use the 2011-08-01 namespace. The service documents we work with use the 2010-12-01 namespace, so their elements go unmatched. Getters come back null, and setters write elements the service will not recognize. The bindings should read and write elements in the 2010-12-01 namespace.

In CartClearRequestImpl the accessors find children by QName. The four constants CART_ID_QNAME, HMAC_QNAME, MERGE_CART_QNAME and RESPONSE_GROUP_QNAME all use the 2011-08-01 namespace URI. Matching is on namespace and local name together. A CartId or ResponseGroup in the 2010-12-01 namespace is therefore never seen, and a setter adds a new element under the wrong namespace. The class javadoc also names 2011-08-01, and I want it to agree with the code.

The fix is to change the URI in each QName to 2010-12-01. Matching on local name alone would quietly accept elements from the wrong namespace, so that is not an option. The same edit applies to every Impl class, including BrowseNodesDocumentImpl, RelatedItemDocumentImpl and ArgumentsDocumentImpl. The schema type metadata and the interfaces probably carry the namespace too and need a look, or the type system and the QNames will disagree.

A test should parse a CartClearRequest in the 2010-12-01 namespace and check that CartId, HMAC, MergeCart and ResponseGroup come back. It should also check that a 2011-08-01 element is no longer picked up.